The UDP acceleration receiver hard-codes its chunk payload size (1200 bytes) and its upper limit on the FEC block size (128) as literals. These appear in several places: the stream read path, the parity packet length check, the parity row copy, and header validation. They are meant to agree with the Reed–Solomon coder's own parameters, but nothing ties them together. If the coder's payload size or maximum K changes, the receiver quietly misreads offsets or rejects valid transfers. The receiver should take these values from one shared definition so the two cannot drift apart.

Today the receiver's stream `read` finds the chunk sequence number with `position / 1200L` and the offset inside the chunk with `position % 1200L`. The packet dispatcher accepts a 'P' packet only if it has at least `PARITY_HEAD + 1200` bytes, and `onParity` copies exactly that 1200-byte slice as a parity row. `accept` rejects any header whose `fecK > 128`. All of these numbers describe properties of the Reed–Solomon codec: the size of one symbol row and the largest data-shard count the codec supports. Yet they live here as bare literals. If the sender or the codec changes one of them and this file is missed, seq and offset arithmetic goes wrong and reads return the wrong bytes. Parity rows would also be truncated or rejected. Nothing would fail loudly.

My plan is to expose `PAYLOAD` and `MAX_K` on `ReedSolomon` and reference them from every place above. I prefer that to a private constant inside `UdpAccel`, because the coder is the real authority for both values. A local constant would just move the duplication instead of removing it. The arithmetic stays Long-based, because `position` is a Long and the constant will be promoted to Long in the division. Still, `PAYLOAD` should be declared so the expression keeps that meaning. The comparison `fecK > MAX_K` keeps the current inclusive upper bound, provided `MAX_K` is 128.

The sender side and the codec itself probably use the same literals and need the same treatment. That still needs a look across the project. A test should pin down that `ReedSolomon.PAYLOAD` is 1200 and `MAX_K` is 128, so wire compatibility holds. It should also check that reads at chunk boundaries return the right bytes, that a parity packet exactly `PARITY_HEAD + PAYLOAD` long is accepted while a shorter one is dropped, and that `fecK` equal to `MAX_K` passes while `MAX_K + 1` is refused.